The request-building code in the background tasks, including the firm-by-id and sub-category lookups, keeps the web-service URL in a local called `h`. The name says nothing and reads as a throwaway. I want these locals given a descriptive name, the same one in every screen, so the request code is easier to read and search. Behaviour must not change.

In this fragment, two `doInBackground` methods each build a service URL from `E_MainPage.CONNECT_IP` plus a path and query. One is the FIRM_BY_ID lookup with `FirmsProfilePage.FIRM_ID`. The other is the SUB_CATEGORY lookup with `VakansCategory`. Each stores the URL in a local `h` and passes it to `jsonparser.getJSON`. The same pattern, with the same meaningless name, repeats across the other screens. I'll rename it to `url_select` everywhere so one consistent, searchable name describes what the string is.

This is a pure rename. The URL text, the concatenation and the catch blocks stay as they are. That includes the "Bağlantı yoxdur!" fallback and the literal "null" id when FIRM_ID is unset. I'm not fixing those here. I need to check that no other variable in the same scope is already named `url_select`. The sibling renames, such as `sale_popup` to `profile_popup`, belong to the same cleanup. No behavioural test applies; the code only has to compile and send the same request URLs as before.